HealthConnectFragment is out of step with the shared screen contract and types it depends on. The health-connect source type now lives in the common module, the Params object calls that value `source` instead of `flow`, and the screen-behaviour contract exposes its flags as functions, with the "not onboarding" flag now called an eligibility check. The fragment should build against these shared definitions and behave as before. During onboarding it must report itself as inactive and not eligible, and in every other flow as active and eligible.

Right now the fragment builds its arguments with the generic `withParams<HealthConnectFragment, HealthConnectFragmentViewModel.Params>` helper. It reads the Params back from the "boundViewModelParameter" argument and compares `.flow` against `HealthConnectFlow.Onboarding`. It then overrides two properties, `isActive` and `isNotOnboarding`, both returning `!isOnboarding`. The shared contract has moved on. Params holds a `source` of the common HealthConnectSource type, and the behaviour interface declares `isActive()` and `isEligible()` as functions. That leaves the property overrides and the `.flow` access pointing at things that no longer match.

I'd rather not rename every use inside the class. Instead I'll import the common types under the names the file already uses: HealthConnectSource as HealthConnectFlow, FragmentBehavior as ScreenBehavior, and addBackPressedHandler as setUpBackNavigation. That keeps the body readable and the change small. Where the fragment is built I'll switch to common `withParameter`, which should infer its types from the Params argument. The two overrides become one-line functions with the same `!isOnboarding` logic. The themed inflation still goes through `inflateInContext`, which another file now defines as taking an inflater and a theme resource, so its call site here needs a check.

The main edge case is the argument key. The `isOnboarding` getter still casts whatever sits under "boundViewModelParameter", so I need to confirm that `withParameter` stores Params under that same key. If it doesn't, the cast fails at runtime. Outside callers of `isNotOnboarding` or property-style `isActive` probably need updating too. A test should create the fragment via `newInstance` with the Onboarding source and assert both functions return false, then repeat with another source and assert both return true.